The static helper accessors in KsDrawAdAdapter use placeholder names that say nothing. The many getters that return the adapter's logTag keep it in a local called `str`, and the two error-reporting helpers, reportLoadError and reportErrorMessage, take their error text as a parameter called `str`. Anyone reading or debugging the draw-ad adapter has to work out what each value is. I want these locals and parameters to have names that say what they hold, matching the cleanup under way in the other ad adapters. Behaviour must stay exactly the same.

The class has a set of public static helpers. Each takes a KsDrawAdAdapter and either reads a field or forwards a call. The tag getters are getResumeTag, getVideoErrorTag, getVideoEndTag, getClickTag, getErrorTag, getPlayTag, getShowTag, getPauseTag and getLogTag. Each one records System.currentTimeMillis(), reads ksDrawAdAdapter.logTag into a local `str`, and computes an elapsed time. It prints that time only if it is greater than 1756382153797L, then returns `str`. reportLoadError and reportErrorMessage take a String `str`, pass it to notifyError, and follow the same timing and print pattern.

The need is only readability. `str` hides the fact that the getters all return the log tag and that the report helpers carry an error message. In the Baidu adapters, the same helpers and callbacks are being renamed to `message`, `error` and `code`. In FullScreenVideoAdapter2, locals are being renamed after the field they read, such as `logTag` and `platformName`. I'll use the same convention here so the adapters read alike. In the getters the local becomes `logTag`, because the field it reads is named that. In the two report helpers the parameter becomes `message`, because notifyError receives it as the error text.

Other options are possible. I could remove the local entirely and return the field directly, or drop the timing wrapper, which can never fire in practice. Either would change the shape of every method and break the pattern shared by the sibling adapters. It would also mix a cleanup with a structural change. I keep the scope to renaming. The timing variables `time` and `time2`, the threshold constant, the println calls and the return types all stay exactly as they are.

Edge cases are few. A local named `logTag` in a static method does not clash with the instance field. The method is static, and the field is read through the explicit `ksDrawAdAdapter.` qualifier, so nothing resolves differently. Renaming a parameter does not change any method signature that callers depend on. The type and position stay the same, and Java call sites never use parameter names. I do need to rename every use inside each method body so that nothing still refers to `str`. The helpers outside these hunks, such as getAdCallbackForEnd and getInteractionListener, probably need a quick look for the same placeholder names. They may already use descriptive ones, like the `adListener2` local that appears near reportErrorMessage.

Nothing else has to change with this file. The callers, probably the anonymous listener classes inside the adapter, call these helpers by method name, and those names are unchanged. The other adapters get the same treatment separately. I should check that the project still compiles after the edit, since a missed `str` reference would show up there.

No behaviour changes, so a test would only pin down the unchanged outcomes. Each tag getter should return the same string as the adapter's logTag. The report helpers should forward their argument unchanged to notifyError. A simple check could set a known logTag and call a few of the getters. It could also call reportLoadError with a known message and confirm that notifyError receives exactly that text. That confirms the rename kept the wiring intact.